Rotating the device while a page such as "more" is open goes wrong. The restored page's list can show its rows twice, and after the splash a new status page is added on top of whatever was restored, so the container holds more than one page. After a rotation the user should see only status, with no doubled rows.

When MainActivity is recreated, the fragment manager restores the page that was open, and the splash then runs again. In the branch with no launching action, it calls transaction.add(R.id.fragment_container, status()). That stacks status on top of the restored page instead of taking its place, so switching that call to replace should leave status as the container's only page. The more page's view is also built again on restore, and its rows probably get appended again to a list the fragment already holds. The fix there is to fill that list once rather than every time the view is made. That still needs a look in the more page itself. The battery receivers registered after the splash should also be unregistered in onDestroy, so each recreation does not leave one behind.

The test should open the app once, run through the splash, and tap ebut to show the more page. It keeps a reference to that page, then calls recreate. The kept page's molV adapter should then still hold exactly 3 rows. After the splash runs again, the fragments in fragment_container should be exactly one status and nothing else.